When an update has already been downloaded into the update cache but not yet installed, the app cannot pick it up again. It has no way to confirm that the cached file still matches the published update, and no simple blocking way to install a given APK. The app should reuse a cached download only when its size and SHA-256 match the published values and it is this app at a higher version with the same signer. That APK should then install through the existing session flow, so a finished download is never fetched twice.

Right now the only install path is startUpdate. It launches an InstallUpdateJob on AppUpdater.scope through t3.y_2.r and stores the result in updateJob. Nothing looks at an APK already sitting in the update cache. A caller that wants to resume a waiting update, or install a file it already has, either downloads again or rebuilds the job's internals. I also need to cast downloadFile to app.download.DownloadFile where InstallUpdateJob is built, because the declared type there does not line up with what the job takes.

I want two small static entry points, callable from Java. verifyUpdateApk looks for app-update.apk under cacheDir/update. It returns null straight away if the file is missing or its length differs from the download descriptor's size field, a. Only then does it stream the file through SHA-256 in 64 KiB chunks and compare toHex of the digest with the published hash in c. The published hash is lowercased with Locale.ROOT, so case in the published value does not matter. Last, it calls isUpgrade, which I still need to check really compares version and signer as the doc comment says. Checking the length first avoids hashing a partial file. I/O errors are thrown to the caller rather than swallowed.

installApkSession wraps InstallApkSession in runBlocking with EmptyCoroutineContext. I choose this over launching on scope the way startUpdate does, because this caller must get control back only after the session is committed. Tests should cover a missing file, a wrong length, a wrong hash, an uppercase published hash that still matches, and a same-or-lower-version or foreign-signer APK returning null.